The filter personalize screen's UI state can't be copied under the name the filter view models use, so their product-count loading doesn't build. The state needs to be copyable under that name, with the same masked keep-or-replace behaviour as the existing copy, so the screen compiles and loads counts again.

FilterPersonalizeScreenUiState has a static copy taking a source, the four field values and an int mask. Each set bit keeps the source's value for the matching argument: 1 is isLoading, 2 is categoryFilter, 4 is productCount and 8 is hasActiveFilters. The view models call this copy as copy$default, and that name doesn't exist. I'll add copy$default as a thin static that forwards every argument to copy unchanged. That keeps a single implementation of the mask logic rather than duplicating it under a second name. FilterScreenUiState has the same gap and gets the same forwarder. Separately, the Kotlin loaders move to a typed screenState and named-argument copy extensions, which build new states directly.

A test should check that copy$default matches copy for the same mask. With mask 0, every field should come from the arguments. With mask 13, only categoryFilter should come from the arguments and the other three fields from the source.